The bidding section test tries to prove two unrelated things at once. It checks that the section opens on search with the hot keywords, and also that a push carrying a bid type lands on the right tab and hosts the subscription and favourites pages. Its name promises both. As part of trimming overlapping coverage across the job tests, it should check only the opening search view and the hot keyword chips.

Right now sectionHostsSearchSubscriptionsAndFavourites builds BinddingActivity and asserts that the first fragment is a BinddingFragment. It waits until the lienar_hot_search row shows four chips and checks that the first one is "医疗设备". It then builds a second activity from an Intent with bid_type 1 and asserts that moretab_viewPager sits on item 1. Finally it uses the private hasFragment helper to confirm that SubFragment and MyFavoriteFragment are attached. The other job tests are being trimmed in the same pass. The VIP page tests are merged into one, the report apply and valid clicks are dropped, and the login flows are cut down. So I want this test to own only the search landing behaviour, and I'll rename it to sectionOpensOnSearchWithTheHotKeywords to match.

I'll drop the pushed-intent half rather than split it into its own test. Its tab and fragment checks are probably covered by the push-handling tests, though that still needs a look before I lose it. Once that half goes, hasFragment has no callers, so it goes too. The chips helper stays because the hot keyword check still uses it. I should also confirm that the Intent import and any ViewPager references are still used elsewhere in the class. What remains must pin down the first fragment type, the count of four chips, and the first keyword.